The video stream preload class no longer lines up with the APIs it calls. It reaches the item path, the network controller singleton, the Glide disk cache strategy and the video preload helper through names that do not match what those classes expose now, so the class does not build cleanly. Bring it back in line with those APIs, and keep the current behaviour: skip local files, preload only on Wi-Fi or when mobile data is allowed, and cache downloaded images on disk as original data.

This class collects first-frame and scene URLs for upcoming items and preloads them through Glide. It skips the scene URL for any item whose path points at an existing local file, and it hands video file URLs to VideoPreloadHelper along with a preload length. The logic itself is fine. The trouble is that several references do not match the dependencies. It calls data.getPath() where a Kotlin property `path` is the natural form. It uses DiskCacheStrategy.c, which is not a name that resolves against Glide's strategy constants. It uses NetWorkController.instanceUsing() and VideoPreloadHelper.cacheOptionalUrl, which probably no longer exist under those names.

I'll fix each reference to the name the dependency really offers. For the Glide strategy, DATA matches the intent of caching the fetched source bytes, so that is the one I choose. The controller accessor becomes getInstanceUsing(), and the helper call becomes moveUrlToCacheQueue with the same arguments. I am not going to restructure the preload flow. The local-file check, the network gate and the preloadedUrls dedup set all stay as they are, so that behaviour does not move. The trailing T0() call is an unclear name. It probably still needs a look, but I leave it untouched here.

Related call sites elsewhere are being aligned the same way, for example the Glide.with usage and the VideoPlayerProxy.instance accessor. The real check is that the module compiles. After that, a test should confirm three things. An item with an available local path is not sent to Glide. prefetchAround returns early when there is neither Wi-Fi nor mobile-data permission. A URL is preloaded only once.